Search can find videos that belong to a paid course, but no test checks what happens when a student opens one of them. A student who has not paid should be sent to the plans screen. Once the same student pays the VIP plan, the same search result should open the video page. The wanted outcome is a search test that pins down both cases for one new student. Without it, a paid video reached through search could open for everyone, or stay closed after payment, and nothing would catch it.

The in-app search test already follows a free result through to VideoPageActivity and checks the "qid" extra. Nothing in it covers a result that belongs to a paid course. The neighbouring tests are moving off the shared seeded student "1002" and onto students created with DataSet.newStudent, with payments made through GatewayPayments. That probably means what a student may open now depends on what they have paid, not on a fixed seed. Search is another way into those videos, so it should be checked the same way.

I'll write one test for a single new student, Kabir, and loop over unpaid and then paid. Before the second pass I make the VIP payment with GatewayPayments.buy. Using the same account both times shows that the payment alone changes the outcome, which two separate students would not prove. Each pass opens search from home, types "newton", and fires the IME search action. It then clicks the result whose text is the Newton's second law question. The started activity is followed, and its class is compared with VipPlanActivity when unpaid and VideoPageActivity when paid. Comparing classes directly needs both imports, and it reads more plainly than the class-name string the earlier test uses.

One edge case is the started-activity queue on the application shadow. Each pass has to read its own next started activity, so the first pass must not leave one behind for the second. The assertion should pin only which screen opens. It should not assert anything about playback internals.